Under Robolectric, the screens a test opens are never finished, so they stay registered on the event bus and in the popup queue after the test ends. A later test's events or popups can then reach activities left over from an earlier test, and the results depend on test order. Each test should start the way a phone does after a task ends, with no screens from the previous test still listening.

Today afterTest in TestDriverApplication idles the main looper so that queued work runs, such as ButterKnife re-enabling clicks, and then clears the session. It does nothing with the activities the test created. The application keeps them in the activities collection, and they never reach onDestroy. Anything they register there, such as EventBus subscriptions and popup registration, probably leaks into the next test. MultistagePopupWindowActivity is a clear case: its onDestroy removes the popup from PopupApi and now also posts a DispatchPushMsgEvent so the next queued message gets dispatched. A screen that never reaches onDestroy never runs either step.

I plan to drive each remaining activity through pause, stop and destroy using the Instrumentation from InstrumentationRegistry. This runs the real lifecycle callbacks and unregistration code, instead of clearing the bus or the popup list by hand. I iterate over a copy of the list, because destroying an activity probably removes it from activities. Some screens have already paused or stopped, and the shadow throws when a step is repeated, so I catch RuntimeException for each step and go on to the next. This teardown should run before the looper idles, so that events posted in onDestroy are handled. A test should check that an activity subscribed in one test does not receive an event posted in the next.